In both overloads of `getCurTimeOffset` in `DateTimeUtil`, the local variable holding the result of `getRawOffset()` is named `zoneOffSecond`, but that value is in milliseconds. The name is misleading and invites unit mistakes in future edits. Rename it so it states the real unit, with no change in behaviour.

Both `getCurTimeOffset()` and `getCurTimeOffset(String timeZone)` store `getRawOffset()` in `zoneOffSecond`. They then divide by 3600 * 1000 to get whole hours. The Chinese comment beside each call already says the value is a millisecond difference from UTC, and the divisor only makes sense for milliseconds. So the arithmetic is correct and only the name is wrong. The risk is that a later maintainer trusts the name and divides by 3600 instead. I rename the variable to `zoneOffMillis` in both methods and keep the expression and comments as they are.

The rename is purely local, so no callers change. Behaviour stays exactly the same. The raw offset still ignores daylight saving. Integer division still truncates toward zero, so UTC+5:30 still yields 5 and UTC-3:30 yields -3. An unknown zone ID still resolves to GMT and returns 0. If there are tests, they should keep pinning those cases: a half-hour positive zone, a half-hour negative zone, and an unrecognised ID returning 0.